The plan list adapter no longer builds against the current UI helpers. The item binding class for the top-up row is generated under the app's own databinding package now, and the gradient builder it uses to paint the tag view on each plan row has a new API. The old chained calls and the old binding import fail to resolve. The adapter needs to compile again. Selected rows should keep a blue tag and unselected rows a midnight tag, each with rounded top-left and bottom-left corners.

Right now the adapter imports ItemPlanTopUpBinding from app.ui.binding. When a row binds, it styles the tag view by chaining GradientBuilder().setShape(0).solidColor(...).corners(...).applyTo(...). The colour is R.color.primary_blue when model.isSelect is true and R.color.midnight_300 when it is not. Both branches use 0.0 as the second colour argument and R.dimen.XXXL for the top-left and bottom-left corners. Neither the binding location nor the builder's chained methods match what the project provides now, so this file breaks the build.

The fix is mechanical. I point the import at com.brirevio.nomad.mobile.android.databinding, the package where the generated binding now lives. I also rewrite both builder calls against the new API: configure it inside an apply block by assigning shape, then calling setSolidColor and setCornerRadiiDimen with the same topLeft and bottomLeft dimen values, and finally call applyTo on the tag view. I could wrap the old names in local extension functions instead, but that would keep two vocabularies around for the same thing. I keep every argument identical so the drawn result should not change. I should still confirm that setSolidColor reads its second argument the same way solidColor did, and that setCornerRadiiDimen leaves the unnamed corners at zero as corners did.

The two branches repeat each other apart from the colour. I'm keeping them as they are to keep the change small. A simple check is to render one selected row and one unselected row and compare the tag's fill colour and corner radii with what they were before. Other files that use the old binding package or the old builder methods probably need the same update.